The directory-polling map node, the directory-exec map node and the polling structs code use bare integers (502, 501, 190, 150) as node type numbers in export, import and type lookup. These are hard to read and easy to mistype. They should refer to named, shared type numbers instead, while the serialized format stays exactly the same.

Right now DirectoryPollingMapNodeImpl passes 502 to context.exportVersion and context.importVersion. DirectoryExecMapNodeImpl passes 501 for its own version header and 190 when it imports the execute map by reference. DirectoryPollingStructs calls rti.getType(150). Nothing in these files says what the numbers mean, and 502 and 501 are each repeated in pairs. Export and import have to agree on the type number, so a typo on one side would break round-tripping.

I'll use the constants in com.valtano.transform.NodeTypeNumbers (MAP_DIRPOLL, MAP_DIREXEC, MAP, STRUCT) and import that class in each file. I'm assuming each constant has the value it replaces; I still need to check that in NodeTypeNumbers before relying on it. The write and read order and the version logic stay as they are. A test should export and re-import both node types and compare the results. It should also load previously exported data, to confirm that the header type numbers have not shifted.